The dynamicMethod dispatch in ImageExif$ImageEmbeddedMetadata, like the other lite message classes, switches on the ordinal of the GeneratedMessageLite$MethodToInvoke argument and matches bare integers 0 through 7. Readers have to rely on the comments to know which operation each branch handles. The branches are also silently tied to the declaration order of the enum constants, so reordering or inserting a constant would route calls to the wrong branch. The dispatch should name each operation directly and stay correct whatever the enum's order.

Right now dynamicMethod calls method.ordinal() and branches on the literal cases 0 through 7. A comment beside each case says what it means: is initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance, and parser. The behaviour is fine as long as the MethodToInvoke constants keep exactly that order. Nothing checks that link, though. If the enum ever gains or loses a constant, or gets reordered, this code still compiles and just runs the wrong branch.

The fix I want is to switch on the enum value itself and use the constant names as the labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I need to confirm that those names match the MethodToInvoke declaration in the order the numbers implied, so that every branch keeps its current meaning. The case bodies stay as they are. The GET_DEFAULT_INSTANCE case keeps falling through to the final return of DEFAULT_INSTANCE, and the double-checked PARSER creation is not touched. I could also drop the per-case comments, but they still help and cost nothing, so I'll keep them. Switching on an enum does add a small synthetic switch-map lookup, and for dispatch this short that cost is negligible.

The same ordinal pattern shows up in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other lite messages. I'll convert all of them together so they stay consistent. A test should call dynamicMethod with every MethodToInvoke value on each class and check the results. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return the default instance, NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, MAKE_IMMUTABLE should return null, and GET_PARSER should return the same parser on repeated calls.